When loading or saving a SymbolicErrorCorrection to a file, the object stream is closed only on success. If the native read or write throws, the stream stays open and the file handle leaks. Close the file whether the operation succeeds or fails.

Right now loadObject(String) opens an ObjectInputStream over a FileInputStream, constructs a SymbolicErrorCorrection from it, then calls close. saveObject(String) does the same with an ObjectOutputStream and the native saveObject(ObjectOutputStream). In both, close sits after the call that can throw, so an exception skips it and the handle stays open. I'll wrap the construction and the native save in try/finally with close in the finally block. For the load, the local has to be declared before the try so it can be returned afterward. I considered try-with-resources, but I'm not sure these stream classes implement AutoCloseable; at least one sibling also calls dispose after close. Explicit try/finally is the same shape I'm using in the other RefObject classes being fixed alongside this one.

The ordering stays the same. Close still runs only after the constructor or native write has finished or thrown, because the stream is read or written during that call. Exceptions still reach the caller. A test should make the constructor or the save fail, for example with a truncated or invalid file, and then check that the file is no longer held open.